The full-screen image pager calls image-loading and zoom APIs through unclear names (a single-letter cancel method, an attacher built with a stray byte argument, an image-click setter) that no longer match the libraries the project builds against. Pages should still cancel pending loads when destroyed, zoom, and close the screen on a single tap.

Right now destroyItem calls ImageLoader.getInstance().a(imageView) and then clears the bitmap. The meaning of a() is unclear, but the context says it stops the pending load for that view, so cancelDisplayTask is the readable equivalent. instantiateItem builds a PhotoViewAttacher with a (byte) 0 argument and registers the listener through setOnImageClickListener. The project's own attacher takes only the ImageView and exposes setOnViewTapListener, and ImagePagerListener implements OnViewTapListener so that a tap finishes the activity. I keep the CENTER_INSIDE scale type and the displayImage call as they are. CasePagerAdapter and ProductImageAdapter make the same cancel call, so they need the same rename.

One thing still needs a look: PhotoView creates its own attacher in its constructor. The one built in the adapter then replaces the touch listener, so the tap listener has to sit on the adapter's attacher. Tests should pin three things. destroyItem cancels the display task and nulls the bitmap. A confirmed single tap finishes the activity. Double-tap and pinch zoom stay limited to the attacher's bounds.